The map interaction adapter does not fit the domain repository the map modules now depend on. It imports an unclear stream type, s_2, and an interface from the wrong package. It should implement the domain's MapInteractionRepository, emitting map events as a standard RxJava Observable, so map events reach domain consumers through dependency injection.

Today MapInteractionSourceAdapter implements mapdomain.MapInteractionRepository and returns its events from interactions() typed as io.reactivex.s_2, a name whose meaning is unclear. The relay it wraps is moving to a plain Observable<MapEvent> backed by an rxrelay2 Relay. Domain code also binds MapInteractionRepository through an alias that points at scan.events.MapInteractionRepository. That interface exposes scanResults(), not interactions(). So the adapter has to implement scan.events.MapInteractionRepository and override scanResults() returning Observable<MapEvent>. It keeps delegating to observeEvents() on the relay and adds no buffering or mapping of its own.

I could keep a second interactions() method for old callers. But the interface is the contract, and any remaining interactions() callers probably need a look and an update. A test should resolve the repository from Koin, push OnMapReady and ParkingSpotShown through the EventListener, and assert that both arrive in order on scanResults().